Each test class that signs in to the stub backend leaves the app's local database populated. A later test then starts from that leftover state. The WorkersTest setup also turns on debug logging to stdout in its sign-in line. Each test should start clean and run quietly, so results do not depend on test order.

In WorkersTest, signIn() fetches the Robolectric application. On that same line it points ShadowLog at System.out and sets AppLog.debugEnabled. That debugging setup is probably leftover, and it floods the output, so I remove it. The teardown only stops the backend. DatabaseManager is a singleton (INSTANCE), so whatever the sign-in and worker runs wrote is probably still there in the next test, and the database may also still be flagged as closed. New test classes like ReceiversTest and CallHistoryFragmentTest read message status and call history, so leftover rows would skew them.

In the @After, after backend.stop(), I call resetDatabase(context) and then setDatabaseClosed(false). Resetting alone could leave the manager refusing access. FcmMessagingListenerServiceTest gets the same cleanup in its setup, and it needs the DatabaseManager import there. WorkersTest probably needs that import as well, which still needs a check. A good test runs the classes in different orders and checks that each one sees only its own data.